The update screen no longer builds against the current shared code. The drawable helper it uses for the shield icon is gone. The view model now publishes its states through a differently named stream, sent as single instances, and the state observer is generic. Other code also needs to reach the fragment's binding directly. The screen should compile again and behave as before.

Today UpdateFragment loads the green or red shield through DrawableLoader.getDrawable and observes viewModel.uiEvent with a plain UpdateStateObserver. The binding is a private property. Elsewhere, the view model now pushes states with sendAction, using UpdateState.Available.INSTANCE and UpToDate.INSTANCE. It calls database.getAndSaveSignatures instead of loadDatabase and renames the result states. So the name the fragment observes probably no longer exists on the view model, and the fragment has to follow it to events. I'm swapping DrawableLoader for ContextCompat.getDrawable, which takes the same context and resource id, so the call site barely changes. UpdateStateObserver probably has a type parameter now, and I pass Any because the events stream is likely untyped. I still need to check what events actually emits.

The binding becomes a public @JvmField property, probably because Java-side or generated code reads the field directly. That needs a look. The ordering stays the same. Events is registered with the fragment as owner, and loading is registered with viewLifecycleOwner, so binding!! is set before loading can fire. A test should check that loading=true shows ic_shield_green and false shows ic_shield_red. It should also check that the UpToDate-then-Error sequence on a network failure still reaches the observer in that order.